When a man has been split and Toggle split turns it into the old kind of split, updating one of his marriages from the person view loses the wife. The bride side gets forced to the viewed man. The update should keep the existing bride and groom.

Today, when the marriage row is updated, the code clones the marriage. It then decides which side to force to the viewed person by comparing bride and groom, by identity, against viewedPerson. If neither matches, it forces the bride side. With the old kind of split, the table lists the split-down person's marriages. There the groom is viewedPerson.getSplitDownPerson(), not the viewed person himself. So neither side matches, the bride slot is forced to the viewed man, and the real bride is dropped.

The fix is to match against the person whose marriages the table actually shows. That is the split-down person when one exists, otherwise the viewed person. The forced value stays the viewed person, as before. The fallback to the bride side stays for rows where neither side matches. I keep the identity comparison rather than equals.

A test should do the following: create a man and give him a spouse, split him, toggle the split, then update his first marriage and confirm with OK. It should assert that the bride is the same object as before and that the groom is the man's split-down person.